ModificationAdvActivity in ft_user fails to compile. OverHeadBean is now shared with the publish module and is no longer found at its old ft_user path. The OkHttp callback that fetches the Qiniu upload token also uses the old body() accessor. It needs to build again and keep fetching the token.

The activity imports OverHeadBean from com.example.ft_user.bean. The shared single-choice bean, used for pin-to-top levels and complaint targets, now lives in com.example.ft_publish.beans. It keeps title, selected and an optional tag, and offers both isSelected and getSelected. MyOverHeadRcAdapter already points at the new package. I point the activity's import there too rather than keep a duplicate in ft_user, so the adapter and the activity agree on one type. The title and selected accessors the activity probably relies on still exist. Any other ft_user users of the old bean still need a look.

In onResponse the code calls response.body()?.string(). With the OkHttp version in use, body is a Kotlin property, so I switch to response.body?.string(). The null and empty check stays, and so does the Gson parse into QNBeans, which fills qnToken. A test should confirm that the token is still set from a non-empty reply and left alone when the body is empty.